The recall screen's view model no longer compiles. The repository now exposes the recall DAO as a property, and the session exposes the access token as a property, not a method. Dismissing a recall must keep working against these APIs so the build passes again.

When a recall is dismissed, the coroutine in RecallViewModel reads the stored recall list for the current VIN. It calls the melle-dor status endpoint with the session's access token, then writes the updated list back through the DAO. Today it calls repository.recallDao() and session.accessToken() as functions. Those members are now probably Kotlin properties, so the call syntax no longer resolves. The fix is to switch to property access at all three sites: getSync, insertOrUpdate and the token argument. I could add wrapper functions on the repository or session to keep the old shape, but that would leave two ways to reach the same thing.

Behaviour should not change. The null handling on recallList, the fallback campaign id and the success and dismiss event posting all stay as they are. Other callers of recallDao() or accessToken() across the project probably need the same edit, so I will search for them. A test should confirm that a successful dismiss stores the detail with dismissStatus set and emits it to detailsResult.